The helper classes used for guard checks and logging across the codebase have unreadable names, such as IlIIlI11I1.l11I11I11l. Readers can't tell what each call does without opening it. Give these helpers descriptive names so call sites say what they check, and keep behaviour exactly the same.

InterstitialClosedTask ends its run method with a guard that calls IlIIlI11I1.l11I11I11l(1737) and throws NotSerializableException when it returns true. The class lives in android.support.v4.graphics.drawable and is used the same way in many places: touch handling, view binding, SQLite tables, the network helper and the reward resource. In each, an int goes in and a boolean decides whether to throw, or in touch handling whether to log and return. Because the name says nothing, every reader has to look up the helper. I'm renaming it ExceptionLogger and the method errorIntLoop, and I'm renaming the sibling gates at the same time (LogGate, LogLevelGate, ListBufferLogger, DebugLog, ConditionalLog, ValueChecks). That way the whole set reads consistently, rather than leaving the codebase half converted.

This is a pure rename. The package, arguments, return type and thrown exceptions stay as they are, and this file only needs its import and one call updated. I can't miss any caller, so the other call sites across the project, Kotlin and Java alike, still need a look. A clean build is the real check. Any test only needs to confirm that the guards still return the same values for the same inputs.